When the activity is recreated while a track is playing (for example on rotation), playback is reported as stopped. The saved state shows it as stopped and the current row loses its playing marker. Playback state should survive recreation, so the user still sees the track as playing.

Today, recreating the activity through the controller ends with the saved preferences reading playerState=Stopped. The playing marker on "Night Tone" also disappears, even though currentTrack and listIndex both come back as 2. The scroll position and the current-track index survive, but the player state does not. My guess is that teardown stops the player and writes Stopped before the new activity reads its preferences. The restore path may also simply ignore the saved state. I still need to check which of these is happening in the activity's lifecycle and save code.

I want to keep the playing state across a configuration change, not restart playback from scratch. The test should state this directly. After recreation, the saved map should read currentTrack=2, listIndex=2, playerState=Playing. The list should still be scrolled to position 2. The rows should show "Night Tone*", so the marker reflects that the restored state is Playing.